The account screen no longer fits the reworked application context. The login details, the server session, the account state, the language and the static server configuration are now reached through different accessors, and this screen still calls the old ones. The screen must be moved onto the new accessors and behave exactly as before. That covers the trading date and time zone, the balance lookup, the currencies and menu settings, the single- versus multi-client branch, and the deposit and withdrawal links with their branch, client, session and language values. Until this is done, the account tab cannot be built or opened.

Today the screen reaches everything through the old shape of the application context. The static server configuration comes from AppContext.getSettings(). Login details such as the time zone id, trading date, client code and the multi-client flag come from getLoginInfo(). The balance call goes through getServerProxy(). User data such as currencies, system settings, branch code and session id comes from getServerProxy().getSession(). The account state comes from getAccountManager(), and the language code from getLanguageSettings().getLanguageCode(). The context has been reorganised. getSession() now hands back the trade facade, and the translator owns the language. So each of these calls has to be mapped onto its new home.

The mapping is mostly mechanical, with one catch: the name getSettings has changed meaning. It used to be the static accessor for the server configuration. In the new layout the instance getSettings() carries what getLoginInfo() used to carry. The static settings field and the banking check must therefore switch to AppContext.getServerConfig(). Every former getLoginInfo() call becomes getSettings(). If I swapped only the login calls, the static field would end up pointing at the wrong object. A static reference to an instance method should fail to compile, but I still want to rename the static uses deliberately rather than rely on that.

For the rest, getServerProxy().getAccountBalance becomes getSession().getAccountBalance. The old getServerProxy().getSession() chain becomes getSession().getUser() for currencies, system settings, branch code and session id. getAccountManager() becomes getState(). getLanguageSettings().getLanguageCode() becomes getTranslator().getLanguage(). I am keeping the surrounding logic as it is. That means the three separate Calendar instances built from one time zone, and the forex-hidden check. It also means the rule that funding rows appear only when banking is enabled and the login is not multi-client. The ServerConfig.getInstance().isFundTransferDisabled() check is untouched and needs no change.

The deposit and withdrawal URLs are the sensitive part. Their templates replace %nBranchCode%, %sClientCode%, %sSessionID% and %sLang%. Without a deposit template, a base URL with nBranchCode and sClientCode query parameters is used instead. Each placeholder must still get the same value from its new source. In particular, the language must still be a language code that the server-side page accepts. I should confirm that getTranslator().getLanguage() returns the same code the old language settings did. The same check applies to getSession().getUser() exposing the same branch code and session id as the old session object.

Other screens are being moved in the same way. Hedge settle selection switches getLoginInfo() to getSettings(), and the position detail and option-close screens move to the new edition and session accessors. Anything else still calling getLoginInfo(), getServerProxy(), getAccountManager() or getLanguageSettings() probably needs the same treatment, so I will search the project for remaining callers.

A test should check several things against a known login. The server date and today's calendar must match the login's trading date in its time zone. The single-client path must load the balance for the login's own client code, and the multi-client path must go through the client fetch. The deposit and withdrawal URLs must contain the expected branch code, client code, session id and language, both with and without a template. The funding rows must be absent for a multi-client login or when banking is disabled.